The chat filter factories, ViewFactory among them, are written against the unclearly named types u2.b_2 and u2.d_2.e. That makes the wiring hard to read and maintain. They should be expressed in terms of the standard Dagger factory interface and its null-check helper, consistently across the module.

ViewFactory currently implements u2.b_2<ChatFiltersView>. Its static proxyView wraps chatFiltersModule.provideView() in u2.d_2.e before returning it. From how it is used, u2.b_2 is probably the factory contract and u2.d_2.e a non-null check on a provides result, but the names say nothing. I want ViewFactory to implement dagger.internal.Factory<ChatFiltersView> and to route the module result through Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module's view, checked for null, on every get.

This cannot be done in isolation. The sibling factories, the past-chat view model factory, the presenter factory's b3.a_2 provider fields and the component builder's u2.d_2.a and u2.d_2.b calls all need the same move. Otherwise a Factory here has to flow into a b3.a_2 elsewhere. Any remaining references to u2 or b3 types across the project still need a look. A test should check that get returns the module's view and that a null provideView result is rejected by the null check.